ActionClickListener no longer matches the view holders it dispatches taps to. It imports holder types from packages that are gone and calls an onAction callback on them. The classes actually used on the home screen expose onClick and onButtonClick instead. Because of this the listener does not compile, and taps on home-screen buttons and action rows cannot reach their handlers. The listener should dispatch these kinds to the real holders again, and every other kind should keep working as it does now.

ActionClickListener switches on `kind` and casts `target` to a concrete type for each case. Kinds 2, 4 and 19 cast to `ButtonHolder` and call `onAction`. Kind 3 casts to `ActionRowHolder` and calls `onAction`. Those types come from `holder` and `event.holder`, and `HashCombiner` comes from `navigation`. The types now in use live in `app.home`: `DonutViewHolder` exposes `onClick`, and `EventButtonViewHolder` exposes `onButtonClick`. `HashCombiner` should now resolve to `navigation.NavigationHelper`. I plan to import them under their old local names with `as` aliases. That keeps the change small and leaves the many `t as ...` casts and the rest of the when-branches untouched. The only edits inside the body are the member names on kinds 2, 3, 4 and 19. Renaming every use would make the file noisier for no functional gain, though the aliases do hide the real class names from readers.

Before relying on this, I still need to confirm a few things. Does `NavigationHelper` provide whatever members the file uses from `HashCombiner`? Are `onClick` and `onButtonClick` zero-argument function properties, so that `invoke()` still fits? Other kinds such as 16 (ClickableItem), 21 and 5 resolve against their own interfaces and should be unaffected. For tests, I would build listeners for kinds 2, 3, 4 and 19 with fake holders, then check that a click calls the right callback exactly once. A mismatched target should still fail with a ClassCastException.